Layer draw orders are scattered across the game screen as bare integers, such as 10 for the side-wall layer, 500 for hero messages and 0 for the general layer. Controllers that must share a layer each repeat the same number. One mistyped or changed value silently breaks layer sharing or parallax. I want these orders to have one named, central definition that every lookup and creation site refers to.

In WallMarksController, both the mark spawner and the Destroyer call EntityUtils.findLayerByOrder(10, ctx). The spawner reads the layer's CameraComponent, and Destroyer reads its parallaxY so that deletion distance tracks the marks' parallax. The only link between the two is the literal 10, plus a comment explaining it. CloudHintController looks up 500 and creates a layer with 500 when none exists. LayerFactory hardcodes 0 for the general layer. If any of these numbers drift apart, a lookup probably returns null or the wrong layer, and nothing catches it at compile time.

I'll introduce a central set of named orders in the gamescreen package, likely constants so that they still fit the int-based DrawOrderComponent.init and findLayerByOrder. An enum would force signature changes everywhere. I'll name them SIDE_WALLS, HERO_MESSAGES and GENERAL and swap the literals in both WallMarksController sites, CloudHintController and LayerFactory. Other layer creators probably use literals too and still need a look. The values must stay 10, 500 and 0 so that draw order is unchanged. A test should check that the spawner and Destroyer resolve the same layer entity.